Every table-result action still casts the value it reads from the table-panel data key to TableResultPanel, even though that key is meant to hand back the panel already. These casts are noise that hides the real logic. Reading the panel from the data context should need no cast anywhere.

In LastPageAction, both update and actionPerformed fetch the panel with TABLE_PANEL_KEY.getData on the event's data context and then cast to TableResultPanel. The same pattern repeats in the first, previous, next and reload page actions, and in the add row, delete rows, copy query, show properties and filters-and-ordering actions. The cast is only needed because the key is untyped. The shared TABLE_PANEL_KEY declaration probably needs to carry TableResultPanel as its type parameter so that getData returns the panel directly. That declaration still needs a look.

I prefer fixing the key's type over keeping the casts or wrapping them in a helper. The fix is made once, and the compiler then checks every reader. Behaviour is unchanged: the null guards, the isReady check and the page-end versus total test in update all stay as they are. Nothing new needs testing. The check is that the project compiles with no casts left, and that the existing paging tests, if there are any, still pass.